The data-binding implementation classes hardcode numeric variable and field IDs. Examples are 2 for the viewModel variable, 1 for the model variable, and 0 for "all fields changed". These numbers only work as long as the generated ID table happens to assign those same values. If another bindable variable or property is added anywhere in the app, the numbering can shift. setVariable would then silently ignore the view model, and LiveData change callbacks would stop marking fields dirty. The binding classes should use the app's real binding ID constants, so their behaviour stays correct whatever the numbering turns out to be.

Right now SayonFragmentBindingImpl's setVariable compares the incoming variableId against the literal 2. A comment explains that 2 is the viewModel variable. setViewModel then calls notifyPropertyChanged(2). Each LiveData change handler checks fieldId == 0 before setting its dirty bit. That covers work, death, brain, women, friends, love and isLoading, with bits 0x1 through 0x40. All of this is correct only as long as the app's BR class maps viewModel to 2 and _all to 0. Those values come from an alphabetical assignment over every bindable name in the module, so they are fragile.

The same pattern repeats in the sibling binding classes: the PDF viewer, favorites, main activity, list, library and list-row item. The list-row item uses 1 for its model variable. If a new bindable name sorts ahead of "viewModel" or "model", the literal no longer matches. setVariable then returns false, the layout never receives its view model, and the screen stays empty with no error pointing at the cause.

The fix is to refer to com.ixtevel.literature.BR directly: BR.viewModel, BR.model and BR._all. I will import BR in each file that lacks the import. For FavoritFragmentBindingImpl and ActivityMainBindingImpl, the import does not need adding, because those classes probably already resolve BR through an existing import or the same package. I should still confirm they compile. One alternative the code hints at is keeping the literals and updating the comments. That only documents the fragility and leaves the bug in place. Another is defining local constants per class, but that duplicates BR and can drift just the same. Using BR keeps a single source of truth.

There are a few edge cases. _all is the conventional "everything changed" ID, and LiveData observers in data binding report that ID. So comparing against BR._all keeps the current behaviour while dropping the literal. The dirty-flag bit values and the doc comments describing them stay as they are. Only the ID comparisons change. I should also check that BR actually declares viewModel and model in this module. If it does not, compilation fails, which is better than a silent mismatch.

Nothing in the layouts or view models needs to change. Fragments and adapters that call setViewModel or setVariable with BR constants will keep working. Any caller that passes a raw number to setVariable is worth a look and should switch to the BR constants too.

For tests, I would pin down that setVariable(BR.viewModel, vm) returns true and assigns the view model for each fragment binding. ListRichItemBindingImpl needs the same check with BR.model. An unrelated ID should return false. Each LiveData field needs a check that a change from a LiveData observer marks the binding dirty, so a rebind happens. Ideally a test also adds a dummy bindable name that sorts early and confirms the bindings still accept their variables. That is exactly the regression this change guards against.